The player screens are hard to read and maintain because the Compose runtime and Material types they use have opaque names. A reader cannot tell from the code which parameter is the composer, which value is the recompose scope, or which call draws text, an icon, an icon button, or observes LiveData. The station player screen and its title bar, and the other player, song and layout composables, should refer to these types by descriptive names that say what each one is. Nothing the user sees or does should change.

Today stationScreen and stationTitle take a composer typed as q_2, read the recompose scope into a Q.n0_2, observe the current song through e5.e_2.F, and build the title bar from calls like N.S0_2.b, N.c0_2.b, N.E_2.b and Y.b_2.b with d0.n_2.B as the modifier. The logic is ordinary Compose code: start a group with composer.V, show the station name or an empty string when the station is null, observe songLiveData, and if there is a song, render songPlayerScreen plus a like button labelled "Liked" or "Like". At the end it fetches the scope with composer.s() and sets scope.d to a restart lambda. None of that is wrong, but the names hide what each piece is.

The fix is a straight rename of the types the screens depend on: q_2 becomes ComposerImpl, Q.n0_2 becomes RecomposeScopeImpl, e5.e_2 becomes ObserveAsState, N.S0_2 becomes TextKt, N.c0_2 becomes IconButtonDividerKt, N.E_2 becomes IconKt, Y.b_2 becomes ComposableLambdaKt, and d0.n_2 becomes EmptyModifier. Method names such as V, s, b and F, the argument lists, the group keys like -1532171046 and 2019164813, and the flag values such as 131070 and 196608 all stay exactly as they are. I leave f7.a_2 and f7.e_2 alone for now; the lambda interfaces can be handled separately.

I considered adding thin wrapper classes with readable names that forward to the existing ones, but Java has no type aliases, so a wrapper would add a layer to every call and would not fix the parameter type on each composable. Renaming the types themselves keeps every call site structurally identical and makes the meaning visible where it is used, which is the whole point.

The rename is not local. Every file that imports the composer type or calls these helpers must move at the same time or the project will not compile: PlayerLayouts, which delegates to stationScreen and stationTitle and also uses the state and remember helpers; PlayerComposables; SongItems; and probably more. The easy places to miss are the casts inside lambdas, such as casting titleComposer, iconComposer and c to the composer type, and the fully qualified references that have no import, like the scope variable's type. In PlayerLayouts the state types go along too, for example the LiveData state and the mutable states kept via composer.I and composer.d0.

Since behaviour must not change, the first check is that everything compiles with no leftover old names. Beyond that, a UI test of the station screen should pin down that the title shows the station name and an empty title for a null station, that the back button carries the "Back" description and calls onBack, that the like button reads "Liked" or "Like" according to song.getLiked(), and that the screen recomposes correctly when the song changes, which exercises the restart lambdas set on the scope.